The Publisher serializer does not match the kotlinx.serialization API that the other model classes use. It opens its encoding structure through an EncoderFactory helper and a StructuredEncoder type. Its typeParametersSerializers override returns nothing. This means it does not satisfy the generated-serializer contract. Publisher should compile and serialize through the standard library interfaces, as Subscriber, ServerEvent and TaskEvent now do.

Today Publisher's serialize gets a StructuredEncoder by calling EncoderFactory.beginStructure. It passes the encoder, the descriptor twice, and the literal strings "output" and "serialDesc". It then writes videoBitrate and simulcast as string elements and gumConstraints through GumConstraints.GumConstraintsSerializer. The typeParametersSerializers override is declared void. KSerializer-based generated serializers expect it to return an array of serializers, so the override does not line up with the contract. The sibling model classes are being moved onto the kotlinx.serialization types: Encoder.beginStructure returning a CompositeEncoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for classes with no type parameters. Publisher should match them.

The fix is to call encoder.beginStructure(descriptor) directly and hold the result as a CompositeEncoder. The element writes stay as they are, in index order 0, 1, 2. Publisher is not generic, so typeParametersSerializers should return KSerializer<?>[] with the shared empty array rather than a fresh one. I also add the encoding and internal imports. The StringSerializer and Decoder imports probably serve the childSerializers and deserialize code further down, and that code still needs a check that it uses CompositeDecoder the same way. A round-trip test should encode a Publisher to JSON and decode it back. The field names and the nested gumConstraints object should survive, and typeParametersSerializers should return an empty array.